The event creation screen keeps its repeat-dialog save handling, repeat-option popup clicks and cover-image placement as inline logic inside the activity. That logic cannot be reused or tested on its own. I want it split into small standalone classes in the same view package, with behaviour unchanged. The repeat dialog's two buttons also point at two different Java-style no-op helpers through an INSTANCE field. One shared do-nothing button handler should serve both.

Right now the start and end Calendars, the presenter, the group and setImage are all private to EventCreationActivity. Handlers that read `eventStartTime.timeInMillis` or call `presenter` have to live inside the activity as a result. That is why the save, popup and image callbacks are tangled into it. To move them into their own classes, those members need to be visible outside the class. I'm making them `internal`, not public, so they stay scoped to the module and are not part of any wider API. `group` probably feeds another extracted piece, which I still need to confirm. The same private-to-internal widening is happening in the chat, page and public-pages activities.

For the dialog buttons, I could pass null and let AlertDialog close on its own. A named no-op Kotlin `object` states the intent more clearly, and it removes the odd pairing of two helpers plus the `.INSTANCE` access. Both the positive and negative buttons then reference the same singleton. The positive button's real save behaviour is probably attached after `dialog.show()`, so that the dialog can stay open when input is invalid. I need to check this.

The edge cases belong to the extracted handlers. When the recurring view returns no data, the save handler must show the "number of times" snackbar and leave the dialog open. Otherwise it calls `setRecurrence` with the start millis and dismisses. A popup option must pass both the start and end millis to `applyRecurrenceRange` before dismissing the window. Tests should pin down exactly these paths. They should also check that the image runner forwards the file path to `setImage`.